Several report and device tests that print to a fake TCP receipt printer each carry the same boilerplate. They build the station's printerSettings JSON by hand, post it to the station save endpoint, and read the printer's received bytes inside synchronized blocks, both to poll and to take the final text. The copies have already started to drift: different printer names, different checks on the save response, and different ways of decoding the bytes. I want these tests to share one way of pointing a print function at a TCP printer of a given width and one way of reading what it printed, so they stay short and consistent.

In this report test class, two tests print to a local ServerSocket acting as a TCP printer. The first checks the revenue detail summary with a variable maxLength. The second calls PrinterUtils.printTechDailyDetails with width 42. Each one pulls the first station record from the fake server and sets printerSettings to a hand-written JSON string. That string maps the "Payment" function to a TCP printer named "Office" on 127.0.0.1 at the socket's port. Each then asserts that the save POST returns something starting with "{". After triggering the print, each test polls with waitUntil inside a synchronized block on the ByteArrayOutputStream, decoding ISO_8859_1. It then repeats that synchronized block to capture the final string. The same pattern appears in DevicesTest, but there it uses other printer names, checks the response with assertFalse(startsWith("HTTP")), and decodes sometimes with the default charset and sometimes through text(...).

The problem is duplication. Each copy is a chance to get the JSON quoting, the charset or the locking slightly wrong. The tests are meant to exercise printing, not to restate how the back office stores printer settings.

I'm moving both pieces into AppTestBase, next to startTcpPrinter, where they can be reused. The first helper is printOnTcp(function, printer, maxLen). It takes the function name, because DevicesTest needs "Temporary" as well as "Payment". It keeps the "Office" name and the "{" response check, which is what this class already uses. The second helper is a static printed(received). It takes the lock on the stream and decodes as ISO_8859_1, matching what these report tests already do. I could have put private helpers in each test class. The base class is the better place because that is where startTcpPrinter lives and where the lock on the stream is owned. Each test keeps its own waitUntil with its own marker string and timeout: "Total Services" and "TAR / TAR COUNTER" here, each with 10000 ms.

A few edge cases need care. The waitUntil lambda now calls printed(received) on every poll, and each call takes the lock, so polling against the writer thread stays safe. In DevicesTest one condition checks two substrings, which now means two separate snapshots. That is harmless: the stream only grows, so once both strings are present they stay present. Moving DevicesTest to ISO_8859_1 decoding should leave its receipt-width and drawer-kick assertions unchanged, since those receipts are plain ASCII plus control bytes. That still deserves a check when I run it. After the rewrite, this file may no longer need its JsonObject and StandardCharsets imports. I need to check whether other tests in the class still use them before removing them.

The assertions themselves stay the same. The tests must still find "ANNA" and the 60.00 total in the summary. They must still find the TECH DAILY DETAILS layout with 0.00/5.00. And the serial port must show no extra bytes compared with serialBefore. The finally block that resets PrinterFactory.commType to "SERIAL" stays where it is.